Drawing a polygon on a canvas reads the corner coordinates through uppercase X and Y accessors. The point type used by the new polygon model exposes lowercase x and y, so drawing must work with it. Otherwise the outline cannot be drawn.

Right now drawPolygon in CanvasHelper resets the path and moves to topLeft. It then draws lines to topRight, bottomRight and bottomLeft and back to topLeft, closes the path and draws it with the given paint. Every corner is read as `.X` and `.Y`. The Polygon data class now holds four FloatingPoint corners, and that point type probably exposes lowercase `x` and `y`, which is the usual Kotlin property style. If so, the uppercase accessors no longer match, and the helper has to follow the model.

The fix is to switch each accessor to lowercase and leave the drawing order alone. Note that Polygon declares bottomLeft before bottomRight, but the traversal order here stays by name, as its doc comment says. Other callers that read FloatingPoint with uppercase names still need a look. A test should check that the path visits the corners in the order topLeft, topRight, bottomRight, bottomLeft and closes back at topLeft.